The settings screens and list items insert fixed gaps through a project-local spacer helper in AppUtilsKt, which appears under two names, spacer and NodeContainer, with arguments in (composer, modifier) order. That helper duplicates what Compose's standard layout library already provides. Every fixed gap should go through the standard Compose Spacer instead, so there is one well-known way to insert space, the local helper can eventually go away, and the sizes stay exactly as they are: 64, 16, 8, 14, 12, 10, 5, 4 and 0 dp.

Right now this theme settings content calls AppUtilsKt.spacer three times after the column's modifier is set. It stacks a 64-high and a 16-high gap before the section header, then adds an 8-high gap after the settings row and before the appearance header. Other composables call the same helper as spacer or as NodeContainer. They pass a width, a height, a fill-width-plus-height modifier, and in one place a height taken from state through the density's dpFromInt. I believe these helpers only wrap an empty layout with the given modifier, which is exactly what androidx.compose.foundation.layout.Spacer does. Keeping a private copy adds a second API for the same thing, and its signature order differs from the standard one.

I will call SpacerKt.Spacer(modifier, composer, 0) directly at every call site and import SpacerKt in each file. I will keep the modifier expressions exactly as they are. The trailing 0 is the changed-flags argument. Passing 0 forces Spacer to check the modifier itself instead of trusting a caller hint, so skipping behaviour is at worst conservative. I will not reshape the surrounding group calls. Comments such as the one in ComposeSwitchLambda that place the 5-high spacer as a sibling after endNode still hold, because the call stays in the same position. Before I delete the AppUtilsKt helpers I still need to search the rest of the project for callers.

For tests, a layout or screenshot check should confirm that each gap keeps its size. The stacked 64 plus 16 gap is the main case. The zero-width spacers must still count as present nodes without taking up space. Composition should also stay balanced wherever replace groups wrap the spacer.